On the My Coach tab, the empty-state view does not appear when the coach list contains only placeholder entries. Un-collecting the last coach can also crash or misbehave. The page should show the empty state correctly and handle removals reliably. Observers should not stack up when the view is recreated.

Today the fragment observes teachModel.childFragmentPosition with viewLifecycleOwner every time this setup code runs, and it never clears an earlier observer. If the setup runs more than once on the same view lifecycle, observers probably pile up. Clearing observers for viewLifecycleOwner just before observing keeps exactly one. The empty check also tests `it.list.size == 0`. The list can apparently hold entries whose userId is -1L, which look like placeholders rather than real coaches, so a list of only those still shows reList instead of nullData. I change the check to "all entries have userId -1L". That also covers the empty list, because all() on an empty list is true.

In the collect callback, removeAt(position) shrinks the adapter, and then notifyItemChanged(position) runs on an index that may now be past the end. This happens when the last item is removed. I guard the call with position < itemCount. Tests should cover an all-placeholder list showing nullData, and removing the last item without error.